The DispatchFunction class is hard to read. Locals have meaningless names such as defs, factory2, aVar and aVar2. A variable holding an empty string is declared at the top of invoke but only used once. The ripple branch passes a bare 0 to setVisibility and needs a comment to explain it. Tidy these spots so the module-registration, ripple and mapping branches say what they mean. Behaviour must stay exactly the same: the same definitions get registered, the same Captcha and IPs values come out, and the ripple views still become visible.

invoke switches on index, and each branch does something unrelated. Branch 0 and the later login-module branch register Koin-style definitions. Each builds a BeanDefinition against ScopeRegistry.rootScopeQualifier, stored in a local called defs. In branch 0 the factory kind is called factory2, even though nothing called factory exists alongside it in that branch. The login branch already calls the same value factory, so the two module branches are inconsistent. defs suggests a collection of definitions, but the value is a qualifier. I'll call it rootQualifier in both branches and rename factory2 to factory, so the two registration blocks read the same way. The fact, fact2 and later fact variables are tied to the eagerInstances checks and are readable enough, so I'll leave them alone.

Branch 2 starts the RippleBackground animation. It loops over rippleViews calling setVisibility(0), and the comment has to say that 0 means View.VISIBLE. Using View.VISIBLE directly removes the need for that aside. It needs an import of android.view.View, which the file does not have yet. The constant is 0, so behaviour is unchanged. I'll shorten the comment to keep the explanation of the animationRunning guard.

The var empty = "" at the top of invoke is used only in branch 10, as the fallback for p1.blob. It is a var that is never reassigned, and it is allocated for every index even though only one branch reads it. Inlining "" there and dropping the declaration is equivalent. While I'm in that branch, the intermediate captcha local adds nothing, so I'll return the Captcha directly. The ttl fallback of 60 and the uuid fallback of "" stay as they are. I'll keep the unit local, because other branches probably return it, and that needs checking before I touch it.

Branch 14 maps ServicePolicyDto.myIps into IPs. It uses aVar and aVar2, and aVar is reused for two purposes. It first holds the access list as a scratch value, then holds the forbid result that is passed as IPs' second argument. aVar2 holds the final access list. I considered splitting this into two small helpers or a single expression with takeIf. However, the aim here is renaming only. Reshaping the null and empty handling risks subtle changes to which list goes where. So I'll rename aVar2 to access and aVar to list and keep the control flow intact. list still does double duty, but it now reads as a generic holder, and the existing comment explains the null, empty-list and absent-block cases.

The edge cases I must preserve in branch 14 are a null myIps, a null access or forbid list, and an empty list. Each of these must yield an empty list. A non-empty list must pass through unchanged, and the unchecked casts to List<String> stay where they are. In branch 10, a null blob must still become "". None of the renames leave this file, since they are all locals, so nothing else has to change.

Tests should pin down behaviour rather than names. Invoking index 10 with a CaptchaDto whose fields are null should yield a Captcha with ttl 60 and empty uuid and blob. Index 14 should be checked with a null myIps, with empty and null access and forbid lists, and with populated ones, and the access and forbid arguments must not be swapped. The module branches should be checked to register the same classes with the same DefinitionFunction indices and kinds, and to add singletons to eagerInstances only when _createdAtStart is set. For the ripple branch, every view should be VISIBLE after the call, and a second call should not restart the animator set.